In the page splitter of ScrappablePageBuilder, the branches that handle HTML comments and ordinary tags both call their end-position variable `idxEndScript`. That name suggests they deal with script blocks, which makes the splitting loop misleading to read and easy to get wrong when edited. Each variable should be named for what it actually marks. Output must stay exactly the same.

The splitting loop has several branches. When a comment start is found, it prints any text before it, then searches for "-->" and stores the result in `idxEndScript`. If none is found, it treats the rest of the page as one piece by setting the index to the length minus the length of "-->". It then prints through the end marker and continues from there. The tag branch does the same with ">" and a fallback of length minus one, also in a local named `idxEndScript`. Both names were probably copied from a script-handling branch. A reader then has to check which closing marker each branch really looks for.

I rename the comment branch's variable to `idxEndComment` and the tag branch's to `idxEndTag`. These locals are scoped to their branches, so nothing outside changes, and no logic, bounds or fallback arithmetic is touched. I am not pulling the two branches into a shared helper, although their shapes match. That would change structure in what should be a pure rename. No new test is needed. Existing tests for unclosed comments and tags, and for the "a<b>c" example, should still pass unchanged.